The font setup in the application class installs the Calligraphy interceptor through unclear short-named calls such as xd.e_2.c_2.c and .a()/.b(). It should go through the regular ViewPump API, so the language-dependent default font is plainly configured and easy to maintain.

Right now the application class picks a font path based on isLanguageApplication: "fonts/en-medium.ttf" if it is true, otherwise "fonts/font_iran_normal.ttf". It then builds a CalligraphyInterceptor with that default path and hands it to a chain of calls with unclear names. The chain is xd.e_2.c_2.a() to get a builder, a(...) to add the interceptor, b() to build, and xd.e_2.c_2.c(...) to install the result. In shape this matches ViewPump's builder, addInterceptor, build and init. Calling ViewPump directly, with an import of io.github.inflationx.viewpump.ViewPump, states what happens and drops the odd helper names.

The interceptor config and the font choice stay exactly as they are. Only the entry point changes. I still need to check that the ViewPump dependency is declared, since the calligraphy3 imports probably bring it in already. I also need to see whether anything else relies on the xd.e_2.c_2 helpers, and whether attachBaseContext wraps the context with ViewPumpContextWrapper. Without that wrapping the interceptor never runs. A test should check that text views inflated in each language mode get the matching default font.